The names in parts of the game canvas and tile map code say the wrong thing about what they hold. Image frame tables for the monster, player and boss sprites are called things like header_land, boss_onm and player_head_sky. The monster list table is called caseByte. The startStage parameter is called bosstype but is passed on as the tile map's mode. There are also terse stream names and a few declared but unused locals in sprite movement. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Most of these names don't match how the values are used. In loadMonsterImages, loadPlayerImages and the boss loaders, each byte[][] table is a list of four-number rectangles handed to cutImages to cut frames out of a packed image. The current names (header_land, boss_onm, player_head_land/case/sky) suggest headers, players or terrain, which has nothing to do with monster or boss frames. In loadMonsterList, caseByte holds the number of four-byte entries each stage has in monlist.dat, and it drives both dropCount and the skip over earlier stages. In startStage, bosstype is only checked for non-zero and then passed to tileMap.setup, where it becomes the TileMap mode. loadMap uses that mode to choose the offset in map.png, so it works as a map mode rather than strictly a boss type.

The fix is renaming only. In methods that load a single table, frames is enough. loadBossImages keeps three tables in one scope, so those need distinct names. Its cutImages calls pass 4, 0 and 7 as the seventh argument, which is probably the starting slot in bossImages. I'll name the tables boss4Frames, boss0Frames and boss7Frames so each name matches the slot it fills. loadBossImages4, loadBossImages0 and the third loader each hold one table, so they also just use frames. caseByte becomes entriesPerStage, and bosstype becomes mapMode. In cases 13 and 14 of the sprite movement switch, spdup becomes speedUp. In case 19, tposlim becomes xLimits, because its pairs are the left and right x limits in pixels that the sprite bounces between, and the comment that names the table gets updated to match.

In case 10, txSub, xstep and ystep are declared and set to zero. As far as I can tell nothing later in that case reads them, so I'll delete them and leave the target arithmetic alone. The compiler will tell me if I've missed a use. In TileMap, the IS and DS stream locals in loadMap and loadImage become stream and in. The skip(512) / skip(1024) offset choice stays exactly as it is, and so does the skip(1) before decoding.

I'm only renaming, not restructuring. For example, loadBossImages duplicates the table literals from the single-boss loaders, and sharing them would be tempting, but that would change allocation and lifetime around the System.gc() calls that keep images from sitting in memory together. I'm leaving that alone.

The edge cases are about scope. Each new name must not shadow or collide with a field. I need to confirm there is no field named frames, mapMode, speedUp or xLimits that these locals would hide. startStage's stage parameter already shadows a field, and I'm not touching that. Cases 13 and 14 each have their own braces, so using speedUp in both is legal. Case 19 has braces too. I should also check whether anything else in the project refers to startStage's parameter name, for example in comments, and update those.

Since behaviour shouldn't change, the test is that the project still builds and a run looks the same. Each stage should load the same map region for the same mode. monlist.dat should skip the same number of bytes, for example 188 for stage 3 according to the existing comment. The boss, monster and player sprites should appear in the same frames and slots. Enemies in cases 10, 13, 14 and 19 should move as before.